The generated binding classes for the bottom sheets, BottomSheetInfoBinding among them, are out of step with the data binding runtime. They import a utility class from a package that does not match the current runtime, call the ViewDataBinding constructor with its arguments in the wrong order, and use unclear or outdated static entry points for bind and inflate. Every bottom sheet binding should line up with the current runtime API so that bind and inflate work consistently across all layouts.

Right now BottomSheetInfoBinding imports binding.BindingUtil and reads its mapper field so that the holder class gets initialised. Its constructor passes (_root, 0, _bindingComponent) to super. bind goes through a static method with the unclear name ViewDataBinding.O, passing (view, layoutId, null), and inflate calls ViewDataBinding.inflate with five arguments. The runtime these classes should target takes the binding component first, then the root view, then the local field count. It exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component), and its mapper lives on app.binding.DataBindingUtil. Since the arguments are in a different order, I can't just rename things. Each call has to be rewritten so that the null component ends up in the first position for bind, and the constructor arguments need the same kind of reordering.

I'm keeping the mapper read. The comment says it forces class initialisation, and that matters no matter which utility class holds the field. The layout id and the inflate arguments (null parent, false, null component) stay as they are. The same edit applies to every sibling binding: TradeInapp, XfantvConverter, HowItWork, WelmeRix, TermsWithButtons, and probably others, and I should search for any remaining references to BindingUtil or to O(. A test should check that bind and inflate each return an instance of the right subclass whose fields point at the expected views.